The chart setup in ConversionFragment gates the gradient fill drawable on a bare API level 18. That magic number hides which Android release the check refers to. Express the check as a named platform version so it reads clearly and matches the other graph screens.

In ConversionFragment, when the chart's data set is configured, the fill colour comes from the fade_red drawable, but only if Utils.getSDKInt() is at least 18. The comment explains that drawables are only supported from API 18, yet the literal makes the reader look up which release that is. Build.VERSION_CODES.JELLY_BEAN_MR2 is the framework's named constant for 18. Comparing against it keeps the exact same >= boundary, so the behaviour does not change. Devices at 18 and above still get the drawable.

I'm using the framework constant rather than adding a project-level constant, because it is the standard name and needs only an import of android.os.Build. I'm making the same replacement in ComGraphActivity so the two chart screens stay consistent. No test should notice a difference. At most a check could confirm that the fill drawable is applied at API 18 and not below.